When the saved library is damaged, the app's recovery behaviour is unclear. If neither the library file nor its backup can be parsed, the app should start with an empty library instead of failing. An issue saved with only its mid and status, and no "raw" data, should still come back with that status. Both behaviours should be pinned by a test.

The library is persisted to Library.getPersistentFilePath(), with a previous copy at Library.getPreviousPersistentFilePath(). On load it probably falls back from one to the other. I still need to check what happens when both hold malformed JSON. It should produce an empty getIssues(), not throw or leave a half-built instance. I also need to check that an issue entry lacking "raw" is rebuilt from "mid" and "status" alone, not skipped or treated as an error. The existing tests in LibraryIssueTest only cover issues created and deleted through the normal path, so neither case is exercised.

I'll write a truncated "{" to both files and assert that Library.getInstance().getIssues() is empty. Then I'll overwrite the main file with {"issues":[{"mid":"iss-m-10","status":"available"}]}. The singleton is already built from the corrupt files, so it won't reread them on its own, and I'll call KioskTestSupport.resetLibrary() to force a fresh load. The test then checks that getIssueForMID("iss-m-10") reports ContentStatus.Available. This pins the lowercase "available" to enum mapping. It also covers the case where an entry has no raw payload at all.